On the Add Contact screen, tapping "Scan QR" does not scan anything. It only opens a placeholder page titled with the scan label, so anyone whose contact's address is on a QR code has to type the long address by hand. Tapping "Scan QR" should open the app's QR scanner. The address read from the code should land in the address field just as if it had been typed, so the contact can then be named and saved as usual.

Today the scan action on `AddContactFragment` casts the activity to `HomeActivity` and opens `PlaceholderFragment.newInstance(R.string.common_scan_qr)`. Nothing comes back from it and the address field is never touched. The project has a capture screen, `app.task.CaptureActivity`, which hands the decoded text back in the "SCAN_RESULT" extra. I am wiring the custom Tor bridges screen to it the same way, and that lets the placeholder route go there and in its view model too.

I register a `StartActivityForResult` launcher as a fragment property, so it exists before the fragment starts, which the result API requires. The scan lambda launches an explicit intent to `CaptureActivity`. In the callback I pass the string to `viewModel.onAddressChange`, rather than writing into compose state directly, so a scanned address goes through the same validation as typed input. If the user backs out or the intent carries no extra, `result.data?.getStringExtra(...)` is null and nothing changes. The fragment then no longer needs `HomeActivity` or `PlaceholderFragment`, so those imports go. Whether `PlaceholderFragment` can be deleted outright still needs a look at its other users. The settings test that asserted on it is losing that check.

For testing, `HomeDriver` gets a way to run the started activity and feed its result back, plus a helper that renders text as a QR picture file. The capture screen can be pointed at that file through the `wallet.camera.picture` system property. The test should scan the other wallet's address, type a name, save, and confirm the stored contact has that address. It should also clear the property afterwards so other tests are unaffected.